On the ongoing-activities tab, a failed list request does nothing visible. The pull-to-refresh or load-more indicator stays stuck and no message appears. If the user leaves the screen during the delayed refresh, or before a reply arrives, the late work can crash the app. The failure case should end the refresh or load and show "服务器连接异常~". A screen that has already been closed should simply drop late work without crashing.

Today the refresh path shows the progress dialog and then starts a plain Thread. That thread sleeps 2000 ms and calls get_activity_list from the background thread, with nothing checking whether the fragment is still attached. The onFailure callback of the list request is empty, so auto_listview never gets onRefreshComplete or onLoadComplete and the user is never told anything. onSuccess touches the fragment's views with no guard either, so a reply that lands after the screen closes works on a detached fragment.

I'll swap the thread for a Handler with postDelayed of 2000. That runs get_activity_list on the main thread, which is where it should touch pd and the list. I considered interrupting the thread on destroy instead, but a posted runnable that checks getActivity() is simpler and removes the threading problem too. Both callbacks return early when getActivity() is null. onFailure then shows the toast and ends both the refresh and the load states.

The sibling fragments (push list, push detail, health child) get the same null-activity guard, and the push list and push detail get failure toasts. The test should check two things. First, a refresh against a stopped server shows the toast and the header returns to "下拉刷新". Second, pulling and then destroying the activity, then idling past the 2000 ms delay, raises no uncaught exception on any thread.